When the theme list is switched to the "downloaded" filter and an online theme fetch then finishes, the fetched themes replace what is on screen. The list is also changed from the background thread. The downloaded filter should keep showing only the themes on the device.

Right now the worker in ThemeActivity clears the shared `themes` list once both envelope levels parse. It then adds each parsed ThemeInfo straight into that list from its own thread. Afterwards it sends an empty MSG_LOAD_DONE, and ThemeHandler just calls refreshGrid. Nothing checks which filter is active. So if the user taps the downloaded selector while the fetch is running, the online results overwrite the filtered list. The grid's backing list is also being mutated off the main thread.

I'll have the worker build a fresh local list and pass it as the message's obj. On the main thread, ThemeHandler assigns it to `themes` only when `showAll` is true, and then refreshes the grid. Parsing into a new list means an early return leaves the shown list untouched. The handler needs `showAll`, so it loses its private modifier. Each theme still gets registered with ThemeManager as before. The test should select the downloaded filter, run loadOnlineThemes, wait, and then assert that `themes` still holds only "Ocean".